Some names in the test details screen are vague or leftover, which makes the code harder to read. One is the inflater in the app-performance list. Another is the drawable id looked up for each app icon. A third is the task that saves a renamed speed test result. The icon id is also converted to a string and parsed back to an int before it is used, which does nothing. This should be a readability cleanup only. What each app row shows and how a renamed result is saved must not change.

The block that builds the app rows creates a LayoutInflater called vi. It walks the "apps" array in the stored JSON and inflates history_app_performance for each entry. It finds the icon's drawable id with getResources().getIdentifier on icon_path and stores it in resource. Then it passes Integer.parseInt(String.valueOf(resource)) to setImageResource. That round trip takes an int already in hand, turns it into text and parses it back to the same int. It cannot fail, and it only makes the reader wonder why it is there. I can pass the id straight to setImageResource. I will rename vi to inflater and resource to iconResId so each name says what it holds.

Edge cases stay as they are. When no drawable matches the name, getIdentifier returns 0, and the row still ends up with no icon and no error, as the nearby comment says. Bad JSON or a missing field still ends the loop early inside the same try block. I could have pulled the row-building into a helper method, but that goes beyond a rename. I will keep the change small.

In the rename path, the SaveSpeedTestResultTask variable is called updName. The task does more than update a name: it saves the whole speedTestResult through the DAO. I will call it saveTask. Its constructor arguments, the execution on AsyncTask.THREAD_POOL_EXECUTOR and the nameUpdated flag stay the same. All these names are local, so no other file needs to change. A test, if one is added, should check that a known icon_path shows that drawable. It should also check that an unknown icon_path leaves the row without an icon.